After the interstitial ad on the "all videos" path closes, the cleanup code calls a background-task entry point and clears a path list that the rest of the app no longer uses. As a result this listener does not line up with the other reset listeners. It should hand off the selected theme, reset to Shine and empty the same image list the rest of the app relies on, so the next session starts clean.

Today the ad-dismissed callback starts AllVideos, then calls BackgroundTasks.startBackgroundTask with the current theme name, resets the theme to Shine, clears the selection and selectedImages, and finally clears MyApplication.selectedPaths. The sibling listeners disagree on where BackgroundTasks lives: some import it from a tasks package and some from task. The shared reset listeners clear MyApplication.imageList, not selectedPaths. So this file probably either fails to resolve or clears a list nobody reads, leaving stale images behind. I'll point the call at ThemeAdapter.startBackgroundTask, which probably now holds that entry point. I'll also clear imageList instead, matching the home and gallery reset listeners. I'm not adding a local shim, because every listener should reach the same entry point.

The order is the one constraint that matters. The task must get the theme name before selectedTheme is set to Shine, or it would always receive Shine, and the existing comment already says so. The reward-path twin, RewardAllVideosListener, needs the identical change, and the animation-end listeners need their matching renames. A test should check that after onAdDone the task receives the previously selected theme, the theme is Shine, and selectedImages and imageList are empty.